The notification-open handler in the application class carries leftovers that make it hard to read. It stores the action type and the launch URL and never uses either, and it keeps the "activity" value from the payload in a variable named as if it held a video id. The goal is a tidier handler whose behaviour does not change.

Right now notificationOpened reads openedResult.action.type into a local and payload.launchURL into customKey, and nothing later uses either of them. It also pulls the "activity" key out of additionalData into videoId1. That name is misleading, because the value is only logged and then decides whether SecondStartActivity gets launched. I'll drop the two dead locals. That leaves the OSNotificationAction import unused, so it goes too. I'll rename videoId1 to activityKey, which matches the payload key it comes from. This is the whole fix. Adding logic to act on the action type or launchURL would change behaviour, and that isn't what's being asked.

Nothing else should shift. datas.optString still uses a null fallback, which only applies when the key is missing, and the null check on the result stays the same. So a notification with no "activity" key still launches nothing. The log message also stays worded the same. A test, if I write one, should confirm that a payload with "activity" starts SecondStartActivity and one without it does not. Other files get similar cleanups that also leave behaviour unchanged, such as using Request.Method.POST instead of the bare 1.